In LocalBroadcastManager's send and dispatch code, some local variable names are misleading. The list that collects receivers whose filters match the broadcast is called `stickyKeys`, although it has nothing to do with sticky broadcasts. The pending-record loop variable is a cryptic `br`. I want clearer names that say what each holds, with no change in behavior, so the broadcast path is easier to read and maintain.

In sendBroadcast, the code walks the action's entries. Each receiver whose filter matches goes into a lazily created list, `stickyKeys`, typed with the fully qualified java.util.ArrayList, and is marked `queued`. Afterwards, when that list is non-null, the `queued` flags are cleared so the next sendBroadcast can pick those entries again. The name suggests sticky-broadcast bookkeeping, but the list simply holds matched receivers, so I am renaming it `matchedReceivers`. I am also dropping the `java.util.` prefix, since the initializer already uses plain `ArrayList()`. That plain form should resolve to the same type, but I still need to confirm that no other `ArrayList` import would change what it means.

In the dispatch loop over `pending`, `br` becomes `record`, because each element carries `receivers` and an `intent`. The loop still invokes each receiver with `manager.context` and the record's intent. These are pure local renames with no semantic effect. Existing tests should pass unchanged: matched receivers still get invoked once per broadcast, and their `queued` flag is still reset afterward. No other code needs touching.